The profile screen doesn't build and wire up correctly. Its view fields carry bare binding annotations with no view ids, so nothing links them to the layout. The coin-count handler carries an unclear annotation instead of the event bus's subscribe marker, so user changes never refresh the coin label. Several calls (the presenter factory method, the adapter's data setter, the horizontal-scroll translation helper) use names the surrounding APIs don't expose. I want the profile screen to bind its lists, refresh layouts and coin label, follow horizontal scrolling, and update coins when the user changes.

Right now ProfileActivity declares five fields with a bare @BindView: mRefreshLayout, mRecyclerView, tvCoinCount, mTwinkingRefreshLayout and mVRecyclerView. None of them names an id. The generated ProfileActivity_ViewBinding already looks them up by specific ids, the vertical pair using the item_ ones. So the annotations should carry those same ids: refresh_layout, recycler_view, tv_coin_count, item_vertical_refresh_layout and item_recycler_view. That way the field declarations and the binder agree. The binder itself is moving onto butterknife's Utils.findRequiredViewAsType at the same time, so the ids I write here have to match what it passes.

The userChange handler is annotated with @aec. That name is unclear and isn't the otto bus's marker, so the bus will probably never deliver UserChangeEvent to it, and the coin count goes stale. I'll switch it to com.squareup.otto.Subscribe. The try/catch that swallows failures, such as a missing token user, stays as it is. The scroll listener moves mVRecyclerView by -offsetX through ViewUtils.setTranslationX. HRefreshLayout and NewHeadActivity are moving to ViewCompat.setTranslationX from the support library, so I'll do the same here and drop the ViewUtils and aec imports. I considered keeping a local helper, but ViewCompat already does exactly this and the other screens are standardising on it.

Two API names also need to line up with the base types. The anonymous PresenterProvider overrides create(), but MessageActivity is moving to createPresenter() as well, which probably is the provider's real abstract method. The header adapter is seeded with setItems(null), while NewHeadActivity's adapter is being switched to setData(null). I'll use setData(null) so the horizontal list starts empty until loading fills it. Whether ProfileHeaderAdapter really exposes setData, and whether the provider's method is createPresenter, still needs a look in the base classes. I'm leaving the duplicated headHelper.setTotal call alone; that's a separate question.

To verify, a test or a manual run should confirm three things. Inflating the activity binds all five views without a missing-view failure. Posting a UserChangeEvent on the bus updates tvCoinCount from the token user's getLxStudy. Scrolling the horizontal list translates the vertical list by the negative accumulated dx. It should also confirm that posting the event with no token user doesn't crash.